The icon base class now has one name each for the size field, the painting hook and the active and inactive colours. The globe icon still uses the old names, so it no longer compiles against the base class and will not be painted through the shared hook. It needs to follow the base class's current API, like the sibling icons, while keeping its shape and transform handling.

Today the globe icon stores its size in `iSize` and overrides `draw(Graphics2D, boolean)`. It fills the link shapes with `activeColor` and the globe body with `accentColor` when active, and both with `inactiveColor` otherwise. The base class now exposes `size`, a `paint` hook, `highlightColor` and `disabledColor`, so each old reference fails. The `@Override` on `draw` also fails because nothing is left to override, which at least makes the mismatch loud. I rename the field, the method and the colour references to match. I keep the `bActive` parameter and the push/pop of the caller's transform as they are, as the other icons do.

One consequence needs care. The links and the globe used two different active colours, and now both map to `highlightColor`. So in the active state the two fills look the same, and the comment that sets them apart has to be reworded. It is probably worth checking whether that look is acceptable. I keep the two separate fills because the shapes are still built separately. A test should paint the icon in both states and check that the pixels match `highlightColor` when active and `disabledColor` when inactive. It should also check that the Graphics2D transform is unchanged afterwards.